The composable wrapper classes in the banner and TV-guide UI still type their callbacks, content lambdas and return values with the project's own app.functions interfaces and app.lang.UnitValue. The Compose runtime and the Kotlin functions they call (Banners, ButtonsKt, TvGuideScreenKt, EPGChannelCellKt) work with standard Kotlin function types and kotlin.Unit. These wrappers should use the standard Kotlin types throughout, so they can be passed wherever a Kotlin lambda is expected and return the Unit value that Kotlin callers expect. Drawing should behave exactly as it does today.

ComposableWrapper is a single class that serves three composables, chosen by kind. Kind 0 calls Banners.starredBanner, kind 1 calls Banners.simpleBanner, and any other kind calls ButtonsKt.outlinedButton. In every case it reads the Composer and the Integer from its two invoke arguments, ORs 1 into changedFlags, runs that through RecomposeScopeImplKt.updateChangedFlags, casts the shared fields back to the types that kind needs, and returns UnitValue.INSTANCE. The class implements app.functions.SuspendFunction2, the content fields are cast to SuspendFunction2, and the button's callback is cast to app.functions.Callback. Despite its name, nothing here suspends. It is a plain two-argument function.

The trouble is a type mismatch at the edges. Compose holds recompose lambdas as two-argument Kotlin functions. Kotlin parameters declared as () -> Unit or as composable content arrive in Java as kotlin.jvm.functions.Function0 and Function2. A project-specific interface and a project-specific unit object do not fit those slots. Every place that hands one of these wrappers to Kotlin, or receives one back, then needs an adapter or risks a ClassCastException. Returning UnitValue.INSTANCE where kotlin.Unit is expected is also probably wrong for any caller that checks or casts the result.

I will not write a bridge or adapter around the custom interfaces. I will retype directly to the standard types. The class implements Function2. The constructor parameters and the casts in invoke use Function2 for content and Function0 for the outlined-button callback. Each branch returns Unit.INSTANCE. Function1 is already used for the banner callbacks, so only SuspendFunction2, Callback and UnitValue need replacing. The FunctionType field type for callback can stay: it already holds both the Function1 and the Function0 cases, and invoke casts it per kind. The kind dispatch, the field-sharing scheme and the changedFlags | 1 handling stay exactly as they are. Only the declared types change, so the runtime behaviour of each branch is the same.

This cannot be done in one file. The sibling wrappers use the same types and must move in the same step, or signatures stop lining up where one wrapper is passed into another's constructor. Those are BannerPlayAction (a Callback holding a SuspendFunction2), ContextComposable, ModifierComposable and ListComposable. The Kotlin side also needs a look: Banners.starredBanner, simpleBanner, banners and mainActionButton, ButtonsKt.outlinedButton, TvGuideScreenKt.ChannelRow and EPGChannelCellKt.EPGChannelCell must accept Function0/Function2 parameters. Any remaining imports of app.functions or app.lang.UnitValue elsewhere should be found and updated. The overloaded constructors for kinds 0 and 1 differ only in argument order. After retyping they are still distinct, because Function1 and Function2 are different types, so overload resolution does not become ambiguous.

A test should build each kind of ComposableWrapper and invoke it with a Composer and an Integer. It should check that the matching composable is reached, with updateChangedFlags applied to changedFlags | 1, and that the return value is Unit.INSTANCE itself. A second check should confirm that a wrapper can be passed straight into a Kotlin parameter typed as a two-argument function, with no wrapping.